In TaskWorker, the flag that records whether a message is local is named `contain`. That name says nothing about what the flag means and makes the state/code/value selection hard to read. Give the flag a name that states its meaning, with behaviour left exactly as it is.

In the run loop of TaskWorker, the result of msg.isLocal() goes into a boolean called `contain`. That boolean then picks which fields are read. If it is true, state and code come from localState and localCode, oldValue goes through toLocalValue on localAmount, and newValue goes through toRemoteValue on remoteAmount. If it is false, state and code come from the remote fields and the two amounts are simply cast to int. The name `contain` has no clear connection to "is local", so anyone reading these ternaries has to look back at isLocal to understand them.

I will rename the variable to `local` at its declaration and at every place it is used. The try block, the catch that sets state to -1, and all the expressions stay the same. I could inline msg.isLocal() into each ternary instead, but that would call it four times, and keeping one named flag reads better. Nothing outside this block refers to the variable. No test is needed beyond checking that the existing behaviour still holds.